The composable lambdas in the stats card, and in the other screens and panel components, take their composer typed as the opaque t0.r_2. Readers have to guess what the object is, and the code does not say that it is the Compose runtime's Composer. Every cast, field and parameter that holds the composer should be typed as androidx.compose.runtime.Composer, so the code reads as ordinary Compose code. Behavior must not change: the same skip checks, the same group markers and the same remembered state.

In StatsCardLambda's invoke, each mode (0 to 3 and the default) casts composerArg to t0.r_2 and then calls methods on it such as D(), U(), Z(), h(), f() and R(). The name t0.r_2 gives no hint that this object is the Compose runtime composer, even though the comments already describe skip logic in composer terms. Mode 0 is one example: its body is skipped when the changed flags masked with 0x11 equal 16 and D() is true. I want the declared type to say what the object is.

The plan is to change only the type of each local cast to androidx.compose.runtime.Composer. I am writing the fully qualified name rather than adding an import, which keeps every edit on a single line and avoids clashing with any other short names in the file. The method calls stay exactly as they are. That only holds if these methods exist with the same meaning on the type they resolve against, and I still need to confirm that every one of them does.

The same swap has to happen in every place that passes the composer along, or the types will stop matching when one caller hands the composer to another function. That covers MainScreenContent, ListItemContent, ActionLabelContent, PlayerControlIcons, DonationSectionContent and PlayerScreen. It also covers the composer parameter of PanelComponents.progressBar, textField and backdrop, and the field and constructor of ContextElement, including its header comment. Any remaining references to t0.r_2 elsewhere still need a look. A test should compose the stats card in each mode. It should check that the skip path still calls only U() when the flags match, and that the remembered state in modes 2 and 3 is rebuilt only under the same conditions as before.